The story list screen refers to its libraries through short, unclear method names such as `adapter.h()`, `nativeAd4.e()`, `layoutManager.V1()`, `binding.n()` and `A().v("")`. These do not match the public APIs of RecyclerView, the native ad classes, data binding or the support action bar. As a result, the screen cannot be built against those libraries, and nobody can tell what each call does. Every call should use the real public method, so the screen builds and reads plainly. The list, the native ad, the toolbar, pull-to-refresh and paging should all behave exactly as they do now.

Today the activity compiles only in intent. The calls name methods the libraries do not expose. `adapter.h()` is called right after the adapter is attached to `binding.storyList`. The native ad fields are read through `e()`, `d()`, `f()`, `f().a()`, `i()` and `b()`. The old ad is released through `a()`, and the toolbar title is cleared through `A().v("")`. The root view passed to `loadNativeAd` comes from `binding.n()`. The scroll listener uses `k(...)`, `V1()`, `J()`, `Y()` and `a2()`. None of these names says what it does, and they will not resolve against the RecyclerView, UnifiedNativeAd or AppCompat APIs.

I can recover each meaning from its context. `StoryListAdapter` extends `RecyclerView.Adapter`, so the refresh after attaching it is `notifyDataSetChanged()`. The ad binding pairs each view with one asset. The headline view takes `getHeadline()`, the button takes `getCallToAction()`, the icon view takes `getIcon().getDrawable()`, the rating bar takes `getStarRating().floatValue()`, and the advertiser view takes `getAdvertiser()`. The comment about releasing the previous ad points to `destroy()`. Clearing the title after `setSupportActionBar` is `getSupportActionBar().setTitle("")`. The binding root is `getRoot()`. On the RecyclerView, attaching the listener is `addOnScrollListener`. The "top of list" check is `findFirstCompletelyVisibleItemPosition()`, and the paging inputs are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

I am keeping this a one-for-one rename rather than restructuring the screen. A larger rewrite could move ad binding into a helper or swap the scroll math for a paging library. That would mix behaviour changes into work that only has to make the names real. Keeping the control flow identical means every visibility rule and condition stays as it is now. The icon goes `GONE` when missing, while the call-to-action, rating and advertiser views go `INVISIBLE`.

There is one edge I need to respect: which value lands in which variable. `firstVisibleItem` receives `getChildCount()` and `visibleItemCount` receives `findFirstVisibleItemPosition()`, so the variable names do not describe their contents. The paging check only uses their sum, compared with `>= totalItemCount` and gated on `canLoadMore` and `dy > 0`, so the trigger point is unchanged either way. The misleading names deserve a separate look, but I will not fold that into this change. I also have to keep the null checks before dereferencing `getIcon()` and `getStarRating()`. The rating is a boxed number, so `floatValue()` must stay behind its null guard.

The same treatment is probably needed elsewhere. The story-of-the-day fragment has the same pattern: `q()` stands for `getActivity()`, `SearchView.l` for `OnQueryTextListener`, and the ad field is typed `k` instead of `UnifiedNativeAd`. The adapters and binding classes this activity relies on need to expose normal names too. `StoryListAdapter` has to be a plain `RecyclerView.Adapter` with an `OnStoryClickListener`, and the bindings need public view fields. Any remaining short-named calls in other screens still need a look.

The first test is a clean build against the real libraries. Beyond that, an instrumented test should check four things. First, the story list fills after a load. Second, swipe-to-refresh is enabled only when the first item is fully visible. Third, scrolling down to the end requests the next page once while `canLoadMore` is set. Fourth, the native ad view shows or hides each optional asset according to whether it is null. A check that loading a second ad destroys the first would confirm that only one ad is held at a time.